SynchronizedDatabaseMetaData implements java.sql.DatabaseMetaData, but it lacks the methods that JDBC 4 and later added to that interface, among them getSchemas(catalog, pattern), getRowIdLifetime, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, getClientInfoProperties and the Wrapper methods unwrap and isWrapperFor. Against a current JDK the class does not compile. The driver does not support these features. The class should build against the modern interface, and callers who reach those methods should get the driver's usual "not supported" SQLException (error 30226) that names the method.

SynchronizedDatabaseMetaData is a final class that implements java.sql.DatabaseMetaData. Its existing methods guard delegated calls with synchronized blocks, and they stop short of the JDBC 4 additions. Because of that the class fails to compile as a concrete implementation on newer Java. The same gap probably exists in the sibling wrappers: SynchronizedResultSet is being given matching stubs, and the other classes still need a look.

The code suggests one alternative, which is to forward each new method through the same synchronized delegation pattern to the wrapped metadata object. The driver has no real support for these features, so forwarding would only pass the gap along to another class. A stub that throws peltanex.PeltanexException.create(30226, name) is honest, and it matches what SynchronizedResultSet gets. I append the stubs at the end of the class under a short comment, so it is clear they are deliberate and not an oversight. Fully qualified types such as java.sql.RowIdLifetime and java.lang.Class<T> avoid adding imports to a long file.

There are two edge cases. The first is unwrap and isWrapperFor: generic tools often call isWrapperFor before anything else, and here it throws instead of returning false. That is a conscious choice for consistency, and callers should know about it. The second is getSchemas: the two-argument overload must sit beside the existing no-argument one without clashing. A test should confirm that the class compiles against the current interface. It should also call each new method and assert a SQLException with code 30226 whose message carries the method name, while the existing methods keep delegating as before.